The main screen's tab content does not build. The code that shows the selected tab (home, alarm, website, and so on) calls each screen's composable by handing it the composer and change flags as plain trailing arguments, which ordinary Kotlin source cannot do. It also takes the bar height from the wrong package and expects a Float inset and PaddingValues where the caller now supplies a Dp and the bottom sheet state. I want the tab content to compile against the current screens and main layout, and to look and behave as it does today.

Right now `TabContentLambda` drives the composer by hand. Each tab branch opens its own replaceable group with a fixed key, then calls `HomeScreen`, `AlarmScreenWithState` or `WebsiteScreen` with `composer` and an int of change bits tacked onto the argument list: 0 for home, 8 for alarm, and 6 then 0 for website. The source compiler does not accept that call shape, so these branches are where the build breaks. The constructor also declares `bottomInset: Float` and `padding: PaddingValues`, while the layout above it now works in `Dp` and hands down the `BottomSheetState`. The `navBarHeight` import points at a `main` package that does not match the `app.main` package of the bar's file.

I want to keep the explicit group handling. The comments say each branch uses its own group key so that switching tabs replaces the old content, and any other tab still opens and closes an empty group. Turning the whole `invoke` into an ordinary composable body would throw that structure away. Instead I plan to route each screen call through a small helper, `invokeComposable(composer, bits) { ... }` in `app.compose`. The screen is then written as a normal call inside the lambda, and the composer and change bits still travel next to it. `MainActivityContentLambda` has the same problem with `MainScreenWithTabs` and gets the same treatment, keeping its `0b1001001001000` bits. The helper has to exist and has to forward the bits faithfully. I still need to check that before relying on it.

The website call carries a second trailing 0, which is probably the default-argument mask. Every argument is supplied explicitly, so a zero mask should mean no defaults are in play. Dropping it should change nothing, but that is worth confirming against `WebsiteScreen`'s signature. The change bits 8 and 6 must stay with their own screens and not get swapped.

A few other pieces have to move together. `navBarHeight` is private in the bar's file, so it has to become public before it can be imported from `app.main`. Taking a `BottomSheetState` pulls in `ExperimentalMaterialApi`, so the class needs an opt-in. On the caller side, `MainScreenContent` must pass a `Dp` sheet height and call `TabContent` directly. It also needs to be an `invoke(scope)` function type that matches its override, and its imports need fixing, with the notice check coming from `AppPreferences`. The traffic branch reads `parentChanged` and the inset values, so I need to look at it too and confirm it still agrees with the new parameter types.

A test should select each `BottomTab` in turn and check that the matching screen is shown. It should also switch back and forth to make sure a tab's old state is not reused, since the group keys exist for exactly that. It should check that the player still sits directly above the bar at the shared 67.dp height.